When the stream item detail screen is opened by message id and the user leaves it, for example by briefly switching away, before the message has finished loading, the screen comes back empty. The load gets dropped during the pause and is never restarted, so the user sees no post and no comments. A short interruption while the message loads should not lose it. On return, the screen should show the message as soon as the load completes. A test should cover this case.

Right now the activity puts everything into presenter.subscriptions. That includes the initial load subscribed in the load path, any pending comment send, and the like and comment count subscriptions that onResume adds each time. onPause clears that whole set, so a pause during the load unsubscribes it. Nothing starts it again, because onResume only re-adds the count subscriptions. The list adapter then stays at zero items.

My fix is to separate the lifetimes. The count event subscriptions really belong to the resumed state, so I move them into their own CompositeSubscription held by the activity. onPause clears only that set, and onResume adds the subscribers again. The presenter's set, which holds the load and the comment send, is cleared in a new onDestroy instead. The other option would be to restart the load in onResume. That would fetch again on every resume and could show the item twice. Keeping the load running through a pause is simpler. I also need to update the comments that say onPause clears the set and that pausing drops a pending send.

The test builds the detail activity with createMessageIntent for a message posted on the stub server. It runs setup, pause and resume while holding the StubServer store's monitor. The stub server answers no request while the store is held, so the load is surely still running across the pause. After that, it idles up to 100 times until the adapter has items and asserts the count is above zero. It reuses CommunityFragmentTest.post to create the message, and it needs the ActivityController import.